The class leaderboard card misbehaves in several ways. The "explore leaderboard" link disappears after showing an empty list and never returns. The all-time tab crashes when fewer than ten rows are loaded. The first "load more" repeats the last row already shown. A failed page load leaves the card in a stuck state. Tapping the test-score info again hides its panel early. Switching tabs on a recycled card runs the tab logic once for every bind. I want each of these to behave correctly so the card stays usable and shows accurate data after recycling and on flaky networks.

This view holder is recycled, but much of its state only ever moves one way. In the last-seven-days and all-time show methods, an empty list sets exploreLeaderboardIv and exploreLeaderboardTv to GONE. The non-empty branch only submits the list and calls notifyDataSetChanged, and never sets them back. The first-bind path has the same gap: it hides them when leaderboardLength is under 11 and does nothing otherwise. Once the link is hidden, it stays hidden. The fix is to make every branch set visibility explicitly to VISIBLE or GONE, rather than relying on the XML default.

The all-time branch calls allTimeItems.subList(0, 10). The comment already admits this assumes the loaded list is as long as leaderboardLength says. When fewer than ten rows come back, subList throws. I'll cap the upper bound at allTimeItems.size when the list is shorter than 10. That keeps the top-ten preview and removes the crash. Catching the exception instead would only hide the mismatch.

The paging offsets start at item.currentLeaderboard.size - 1 and item.leaderboard.size - 1. The first fetch therefore asks again for the last preloaded row, which appears twice. An empty preloaded list produces -1. Since the offset is the index of the next row wanted, it should be size, which gives 0 for an empty list. I still need to check that the code advancing the offset after each page adds the page size and doesn't compensate for the old off-by-one. If it does, fixing only the start would skip a row.

The tab listener has the same recycling problem. Each bind adds an OnTabSelectedListener and none is removed. After n binds, one tab change runs the show method n times, each with the item it was bound with. Calling clearOnTabSelectedListeners before adding the new listener leaves exactly one listener, tied to the item bound last. I could keep a reference and remove only our own listener. But nothing else in this holder registers on binding.tabs, so clearing is simpler. Still, I should confirm no other code adds a tab listener to this TabLayout.

The info panel posts a new lambda every tap, and earlier ones are never cancelled. A tap at second five gets hidden at second seven by the first timer. Posting a lambda each time leaves nothing to cancel, so I'll hold one hideDetailRunnable as a field. Each tap calls removeCallbacks with it and then posts it again. The panel then always stays up for the full 7000 ms after the latest tap. The error callbacks of both paging requests are empty, so a failed fetch leaves the loading UI where it was. For last-seven-days, I'll clear binding.footer and make it INVISIBLE. For all-time, I'll clear listContainer, make it INVISIBLE, and show allTimeLeaderboardLoadMore again. The user can then retry on that tab. I should check whether the last-seven-days error path needs a matching way to retry.

Tests should cover several cases. Bind an item with an empty list, then one with data, and check that the explore link is visible. Bind with fewer than ten all-time rows and check there is no crash and every row is shown. Check that the first page request uses offset equal to the preloaded size, and 0 for an empty list. Bind twice, switch tabs once, and assert the show method runs once. Tap the info icon twice, five seconds apart, and check the panel is still visible seven seconds after the first tap. Finally, simulate a failed fetch and check the retry state.